The door row delegate in the sollarix device list no longer matches the shared adapter code it builds on. The base switch delegate's binding and matching hooks now have different names, view lookups go straight through the app's generated resource ids instead of a separate id holder, and the string helpers are now called on the resource id itself. The fan and lock delegates have already moved over, so the door delegate has to follow. The goal is that it builds again and behaves exactly as before for door rows.

Right now the door delegate finds its views through `ViewIds.deviceSwitch`, `ViewIds.deviceStatus` and `ViewIds.deviceIcon`. It overrides `bindViewHolder` and `isForItem` and builds the status text with `getString(resId)`. The base class, `BaseSwitchAdapterDelegate`, now declares `bindItem` and looks views up by `R.id`. `LockDelegate` now overrides `onSwitchToggled`, and the string helpers are extension calls on the resource id. The `ViewIds` import has gone from the other delegates, so this file is the one still using the old surface. I switch the lookups to `R.id`, rename the overrides to `bindItem` and `isForViewType`, and write the status text as `(...).getString()`. I don't add a local alias for the old ids, because every sibling delegate now uses `R.id` directly and the layout ids already exist under those names.

Behaviour has to stay the same. In `onCreateViewHolder` the switch still becomes GONE and the status becomes visible before the first bind. That order matters because the base `bindItem` only pushes `isChecked` to a visible switch. The override must still call `super.bindItem` first so the device name gets set. The mapping stays as it is: `isOn` means open, the open label uses the heat colour, and the closed label uses the on colour. `getColor` is still called in function form, so I need to check that the utils still expose that signature. I also need to check the rest of the class for any other hook that was renamed, such as the switch callback, which the lock delegate now calls `onSwitchToggled`.

A test should check three things. A door with `isOn` true shows the open string in `sollarix_heat_color`, and a closed door shows the closed string in `sollarix_on_color`. The switch stays hidden after binding. `isForViewType` accepts a `DoorItem` and rejects other `AdapterItem2` types, so doors keep getting this delegate in the adapter.